The image-join screen carries clutter that makes it harder to read and maintain than it needs to be. The drag listener casts the holder to a library viewholder type and copies a colour field into a local before using it. One of those locals is named endColor although it holds the start colour. The version check compares against a bare 21. The Glide bitmap load is split across a throwaway builder variable, and the click handler stores the view id in a temporary. I want this tidied so it reads plainly, with no change to what the user sees or does.

In ImgJointActivity, onClickCallback reads view.getId() into a local id and then switches on it. The drag listener's onItemDragStart and onItemDragEnd each cast the incoming RecyclerView.ViewHolder to BaseViewHolder, copy mStartColor into a local, and guard the colour animation with Build.VERSION.SDK_INT >= 21. They then build a ValueAnimator.ofArgb that sets holder.itemView's background on every update. In onItemDragStart the local is called endColor even though it holds mStartColor, and the comment there refers to endColor. So the code reads as if the drag fades toward some "end" colour, while it actually animates from mEndColor to mStartColor. The background bitmap loader gets a RequestBuilder<Bitmap> from Glide.with(mContext).asBitmap(), calls load(path) on it, then submit().get().

Nothing here is broken. The cost is readability, with one misleading name and a magic number. The cast to BaseViewHolder does nothing, because itemView is already a field of RecyclerView.ViewHolder. Using source directly keeps the behaviour and removes a coupling to the adapter library. That lets the BaseViewHolder import go. The colour locals should also go, with mStartColor and mEndColor used directly. The comments should name the fields, so the direction of each transition is honest: white to mStartColor on drag start, and mStartColor back to mEndColor on drag end. The bare 21 should become Build.VERSION_CODES.LOLLIPOP, which is the same value and states why the guard exists, namely ValueAnimator.ofArgb. The Glide load should become a single chain, which lets the RequestBuilder import go. The id temporary in onClickCallback can be dropped in favour of switching on view.getId().

I could rename the fields instead of the locals, but mStartColor and mEndColor are probably used where they are set up, and renaming them reaches further than this tidy-up needs. Keeping the fields and fixing only the misleading local is the smaller step. I also keep the anonymous AnimatorUpdateListener as it is rather than turning it into a lambda. That is a style choice I'm not making here, and the minimum SDK guard around it suggests caution.

On edge cases, the inner listener captures source instead of holder. Java needs captured locals to be effectively final, and the parameter is never reassigned, so this compiles. The Glide chain has the same semantics: load returns the builder, and submit().get() still blocks inside the existing try/catch, so a failed load still leaves bitmap null. Below LOLLIPOP the animation is still skipped, as before. I need to check that nothing else in the file still references BaseViewHolder or RequestBuilder before removing those imports.

The related files get the same treatment. The wallpaper detail screen uses the same one-chain Glide load, and its home and lock calls pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK instead of 1 and 2. WallpaperUtil compares against FLAG_LOCK to match. The permission requests elsewhere become single chains using Manifest constants. For tests, a drag on the join list should still tint the item toward mStartColor and fade it back on release. Confirm should still toast when fewer than two images are picked and join otherwise. A picture with an unreachable path should still come back as null without crashing.